The error-reporting notification settings fragment still logs through the old Logger2 wrapper, while the rest of the app is moving to Flogger's GoogleLogger. Its public logger, which NotificationSettingsCallback also uses to report failures, should become a GoogleLogger so that logging is consistent and the old wrapper can be retired.

This fragment declares a public static LOG built with Logger2.forName and the slash-separated class path. The comment says it is public so that NotificationSettingsCallback can log failures through it. Other classes are making the same swap to GoogleLogger.forInjectedClassName with the same path strings, so I keep the name and path exactly as they are and change only the type and factory, plus the Flogger import. I could wrap the new logger behind the old interface, but that would defeat removing Logger2.

Because LOG is public, changing its type affects every caller. NotificationSettingsCallback, and any use inside this fragment, probably calls severe() and withSource on LogRecordBuilder. Those calls need to become atSevere() and withInjectedLogSite on GoogleLogger$Api, as in MainContainerActivity, and LogHelper.log calls need to receive LOG.atSevere(). I still need to check which of these call sites exist. Compiling the project is the main check, and a logging test would pin down that the callback's failure path still emits a severe record.